On the favourites screen, when I delete a favourite, the rows below it still open the wrong wallpaper when tapped. This happens even though they show their own names. Each remaining favourite should open its own wallpaper after any deletion, and the removal should still animate.

Right now notifytoview(i) removes entry i from every parallel list and calls notifyItemRemoved(i). The data below shifts up by one, and RecyclerView moves the existing holders up, but it does not rebind them. The click handlers on those rows were probably set up in onBindViewHolder using the position at bind time. So after a deletion, a row's handler still points at its old index, which now belongs to the next favourite or is past the end. The text can look right because the holder's view moved with it.

I could call notifyDataSetChanged, but that drops the remove animation. I could also rewrite the click handlers to read the holder's current adapter position, but that reaches into binding code I'd rather leave alone. Instead I'll keep notifyItemRemoved(i) and add notifyItemRangeChanged(i, image_id.size() - i). That rebinds every row from i to the end against the shortened lists. When i was the last row, the count is zero and nothing rebinds, which is fine. The doc comment needs updating to say this. A Robolectric test should favourite three wallpapers and delete the first. It should wait until the adapter settles with two items, then check that tapping each remaining row opens that row's own wallpaper.